The answer-card adapter styles each option button through `applyBackgroundColor` and `applyBorderColor`. The shared button class it depends on now names these setters `setBgColor` and `setBorderColor`, so the adapter no longer lines up with that class. The cells must keep their current look: done, not-done and collected.

In the bind code of `AnswerCardAdapter2`, each cell branches on `isDone`. It sets a done or no-answer background color, a text color and a bold or default typeface. A second branch on `isCollected` sets a border color, or 0 to clear it, and shows or hides `collectIcon`. The comment explains that each branch sets values both ways because holders are recycled. The work is only to move the four calls onto `setBgColor` and `setBorderColor`. Colors, branches and icon handling stay the same. The chained `.setTextColor(...)` after the background call still needs `setBgColor` to return the button, and I should confirm it does. I also need to check that `setBorderColor(0)` still clears the border the way `applyBorderColor(0)` did. If 0 were ignored, a recycled collected cell would keep its border.

This moves together with a package relocation of `OcrAnswerSheetResult` to a `split` package, so I'll look for other callers of the old setter names. A quick check should bind a done+collected cell and then rebind it as not-done and not-collected. Background, text color, typeface, border and icon visibility should all reset.